The blocked-time view model reads the profile extra from its launching intent using a hand-typed key string. If that text ever drifts from the key the sending side uses, the profile is silently missing and the screen fails. The key should have one shared definition that both sides use.

Right now BlockedTimeViewModel pulls the ScheduleBlockedTimeProfileModel from the intent with the literal "BlockedTimeProfileActivity.profile", once in the TIRAMISU-and-up branch and once in the older branch. If nothing comes back, it throws IllegalArgumentException("ViewModel Not Found"). So a typo or rename on either side only shows up at runtime, as that exception. Typing the same literal twice here makes the risk worse. I'll refer to BlockedTimeProfileActivity.TAG_BLOCKED_TIME_PROFILE in both branches. The product profile view model is getting the same treatment with its EXTRA_ constants, so this follows that pattern.

The constant has to hold exactly the old value. Otherwise intents built elsewhere with the literal stop matching. I still need to check that the activity defines it that way, and that every putExtra call for this profile uses it too. A test should start the view model with an intent built through the constant and check that the profile is read on both SDK paths. A second test should check that a missing extra still throws.